On the change-phone-number screen, the code that sends the verification code and the code that submits the new number are hard to read. Both request chains use unclear single-letter calls. They also name the API methods differently from the other personal-center screens being cleaned up. I want both flows written with the standard RxJava steps and the proper API method names, so they read like the car-number and QR-code screens. Runtime behaviour should stay exactly as it is.

Two click handlers in ChangePhoneNumberActivity_ViewBinding build a request and run it inline. One fills a VerifyCodeParam with the phone number and calls sendVerifyCode on UserHttpApi. The other fills a ChangePhoneParam with the new number and calls changePhone on PersonalHttpApi. Both then chain .b(Schedulers.c), .a(AndroidSchedulers.mainThread()), .a(view.bindToLifecycle()) and .a(subscriber). Read by intent, that is probably subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe with ChangePhoneNumberPresenter$1 or $2. The single-letter names hide this. The same cleanup is going on in the car-number, QR-code and integral screens, so this file should match them.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...bindToLifecycle()) and subscribe(...). I'll switch the endpoints to getVerifyMessage and changePhoneNo. I still need to check that UserHttpApi and PersonalHttpApi declare exactly those names with these param types. This screen's presenter exposes view, not proxyView as some others do, so the cast to ChangePhoneNumberContract.View on presenter.view stays. The subscriber constructor arguments stay unchanged, including the true flag and param for $2. I could move the calls into presenter methods, but that would change the structure, and this work is about readability only.

A test should check three things. The verify request carries phoneNum and the change request carries the new phone. Results reach the subscribers on the main thread. The subscription ends with the view lifecycle.